Saved action logs cannot be read back. After an action is logged and saved, reading the log file by its name returns the "doesn't exist" message instead of the saved text. The same happens with the settings logger. Both loggers should read back what they save, so that logs can actually be viewed.

Today readLogFile in SDActionLogger builds its path as the external storage root plus fileName and ".txt". saveLogFile writes into the DIR_NAME folder on external storage. Because of that mismatch, the file that was just saved is never found, and the method returns its missing-file message instead of null. SettingsLogger has the same readLogFile body, so it fails the same way. The fix is to resolve the read path under DIR_NAME in both classes, since that is where saveLogFile writes. I won't move the write to the root, because older saved logs probably already live under DIR_NAME. I also want the doc comments to say where the file is read from.

I still need to check that saveLogFile joins DIR_NAME and the name the same way, including the ".txt" extension. A test in SettingsTest should pin the round trip. It creates an SDActionLogger on the launched activity and gives it a fresh StringBuilder through setLogBuilder. It then logs and saves "scan" and asserts that readLogFile(getFileName()) contains "Action: scan". The missing-file message would fail that check.